The rollback tests check too little in one place and too much in another. When the strongest player's death rolls the world back, the test only checks that the zombie Zed exists again. A zombie that returns without its gear would still pass. The bound-knife test finds the dropped True Knife item entities by fixed numeric ids (4 and 5), so it breaks whenever anything earlier in the script spawns one more or one fewer entity. I want the rollback test to prove that a restored mob keeps what it was holding. I want the bound-knife test to find the knives by name instead of by id.

The j21 scenario saves, changes the world, kills Zed, summons Yan and then rolls back. Today the only check on Zed afterwards is that "info Zed" prints an "[info] Zed" header. That proves an entity with that name exists, but nothing about its state. If the snapshot held only type, name and position, or rebuilt the zombie with default NBT, the test would stay green. Equipment is the obvious piece of state to check. The harness can already set it with "equip", and "info" prints entity NBT, so HandItems will appear in the output.

So I'll equip Zed with determination:toy_knife in the setup commands, before "tick 20" and SAVE, so the saved state contains it. Then I'll assert that Zed's info after the rollback contains HandItems=[{id="determination:toy_knife". I chose a mod item over a vanilla sword so the check also covers our own item ids surviving the round trip. I'm relying on the printed NBT putting id first inside the hand entry. Alice's inventory output puts Slot before id, and a hand item has no Slot, so id probably leads, but I'll confirm against a real run. The "no entity Yan" half of the assertion stays as it is.

The bound-knife test has the opposite problem. "drop Bob 1" must print "id 4", "drop Alice 0" must print "id 5", and later "info 4" and "info 5" must report no entity. Those numbers only describe how many entities happen to exist at that moment, which says nothing about the behaviour under test. Any change to what joins or spawns first will shift them. The harness already resolves an entity by display name, since ItemsTest uses "info True Knife". So I'll look the knives up the same way, and cut the drop assertions to end at "id " so they still confirm the drop happened without pinning the number.

Looking up by name has one catch: the command appears twice in the script. The first "info True Knife" comes after Bob dies and the chest is emptied. The second comes after Alice gets a fresh knife and refuses to die. Play.after with an index of 2 picks out the second occurrence. Both lookups then assert "no entity True Knife". That is actually stronger than the id version, because it says no True Knife item entity exists anywhere in the world at that point, not just that one particular id is gone. If a stray knife survived from Bob's drop, the second check would catch it instead of passing quietly.

The rest of the test stays as it is. The chest checks, that Bob's info lacks true_knife, "Alice refused to die.", and Alice's slot and determination_bound checks don't depend on ids. Other tests are being touched alongside this one. ClientTest gains ribbon, wall and second-player checks, and DeathTest reorders two "/De" commands. None of that should affect this file, but any change in the order things spawn is exactly what these id assumptions would have broken.

What the tests need to pin down: a rolled-back mob comes back with its main-hand item intact, and an entity created after the save (Yan) is gone. Dropped bound knives vanish whether they were put in a chest and their holder died, or dropped by a holder who refused to die. Neither of these should depend on entity ids.